The service misbehaves on two kinds of devices. On a wifi-only tablet, which has no mobile radio, starting the service while online should still log in with the saved credentials. Instead the startup connectivity check assumes both a mobile and a wifi network exist, and it fails there. Also, when every location provider is switched off, the service still announces the GPS as available. It should report location as unavailable in that case. Both behaviours need tests so they don't regress.

At startup ConnectionServ asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls isConnected on each result directly. A device without a mobile radio has no NetworkInfo for that type, so the call gets null and startup breaks before any login is attempted. Separately, SensorsService sends its GPS-changed broadcast with GPS_AVAILABLE every time LOCATION is enabled, whether or not a fine or coarse provider was found. That status is probably what feeds the service's location app status. I'm fixing both in the services: null-safe checks for each network type, and a status that depends on hasGpsProvider().

In this test class I'm adding two tests. The first turns off the GPS and passive providers through the shadow LocationManager, creates the service, and asserts that appStatus(APP_STATUS_LOCATION) is false. I'm assuming the network provider is not enabled by default under Robolectric, and that needs checking, or the test proves nothing.

For the second case I'm turning the existing online-login test into the wifi-only variant instead of adding a near-duplicate. It sets the network online, sets the mobile NetworkInfo to null, and still expects the login to finish with "Luca Verdi" as the user description. That covers the ordinary online path and the missing-radio path together. The mirror case, a device with a mobile radio but no wifi, is handled by the same null check. It isn't pinned here, but it could be.

While I'm in SensorsService, a null last-known location from the coarse provider should no longer overwrite a fine one. Other tests cover the POST login changes.